Grid cells and sub-detail checkbox editors ask RelativeLayout to centre their children by passing a bare -1 as the rule subject. That value happens to equal RelativeLayout.TRUE, so layout behaves correctly today. But the intent is unreadable: -1 looks like a sentinel or a "no anchor" id, not an on-switch for a verb rule. Anyone maintaining the grid's cell construction has to know the framework constant's value to understand it. The wanted outcome is that every centring rule in grid cells and sub-detail checkboxes clearly states its intent, with no change in how anything is positioned on screen.

Right now the grid's cell-building code centres things with addRule(CENTER_IN_PARENT, -1) in three places: editor cells, checkbox cells, and the image-like cells (signature file or path, QR code image and related types). A fourth place, the plain text cell, uses CENTER_VERTICAL with -1. The sub-detail branch of RFormCheckBoxView does the same thing with CENTER_IN_PARENT. RelativeLayout treats centring verbs as on/off flags, and the "on" value is RelativeLayout.TRUE, which is -1. So what happens at runtime is correct. The trouble is readability: in the two-argument addRule, the subject is normally a sibling view id, and -1 reads like "no id".

I'm replacing each literal with RelativeLayout.TRUE and leaving the rules alone. Another option is the one-argument addRule(verb), which sets the subject to TRUE internally. But two of these calls work on LayoutParams pulled back from an existing view with getLayoutParams, and I want the same form everywhere. Keeping the two-argument call also keeps the rule verb and its value side by side, so each line reads as "this rule on". I'm also choosing not to switch CENTER_VERTICAL to CENTER_IN_PARENT in the text branch. That branch aligns horizontally through its own Alignment handling, so only the literal should change there.

Because TRUE equals -1, compiled behaviour should be identical, and there are no edge cases beyond that. The thing I still need to do is search the rest of the project for other addRule calls that pass -1 or 0 as a literal and convert them the same way. Probably a few of those exist in other editor views. Testing-wise, a unit test that builds a grid cell for each column type would help. It should check that the resulting LayoutParams report RelativeLayout.TRUE for CENTER_IN_PARENT, or for CENTER_VERTICAL on text cells. That test would pin the intent down even if someone later rewrites these calls.